The auth request factory, which builds login, SMS-code, password-reset and logout requests, hands callers streams typed as an unclear single-letter class `l`. That makes its signatures hard to read and out of step with the rest of the network layer, which is moving to RxJava's `io.reactivex.Observable`. It also imports `SessionStore` from `app.session.prefs` rather than from the doctor client's prefs package. The factory should expose plain RxJava Observables and use the doctor client's session store. Request contents, account types and session handling should stay the same.

Every public method in `ServiceRequestFactory` returns `l<ResponseWrapper<...>>`. That covers `requestWithType`, `requestWithDetail`, `requestByStatus`, `requestDetail`, `requestCount`, `requestRecord` and `requestList`. Each one fills a request bean and returns the stream built from a service call. For example, `requestCount` builds an `SmsTypeRequest` and returns `consultService.getSmsVerificationCode(...)` directly. `requestList` builds an `Account` with type 4 and the user id from `userStore`. Apart from the login streams, which also save the session, none of these methods operates on the stream itself; the rest only declare and pass it along. So the return type is purely a matter of what the underlying api methods declare and what callers expect.

The reason for the change is consistency across the network layer. `DutyRepository`, `DriverApi`, `RescueFlowApi` and `RescueCallApi` are all switching from `f.a.l` to `io.reactivex.Observable` at the same time. Once the service interfaces this factory calls declare `Observable`, keeping `l` here would either fail to compile or force casts at every call site. `DutyRepository` is also moving its `SessionStore` import to `app.rescue.mobile.client.doctor.prefs`. This file should reference the same class, or the two repositories would disagree about which store they share.

I could keep `l` and adapt at the boundary, or add a small wrapper. But the stream is never transformed here, so an adapter adds nothing. The cleaner fix is to change the import and the declared return types and leave every method body alone. The field setters, the fixed account type 1 in `requestByStatus`, and type 4 in `requestList` all stay as they are. So do the doc comments about passing only the password through `C.a` in `requestDetail`.

Several things still need checking. I have to confirm that `AuthApi` and the `consultService` field now declare `Observable` for every call used here. I have to confirm that the doctor-client `SessionStore` offers the same members that this class, and any session-saving consumers attached to the login streams, rely on. Every caller of these methods needs a look as well. Any caller that declares `l` locally or imports `f.a.l` has to move too, and presenters or view models are the likely places. If `f.a.l` and `Observable` are the same runtime type, behaviour does not change. If they are not, any operator chaining in callers needs to be re-verified against the RxJava API.

A test should pin the contracts that must survive the retyping. `requestByStatus` must still send account type 1. `requestList` must still send account type 4 with the user id from the store. `requestCount` must set both phone and SMS type. Each method should return exactly the Observable produced by a mocked service, emitting its `ResponseWrapper` unchanged. A build of the whole module is the other half of the check, since most of the risk lies in call sites that still expect `l`.